Several test classes each carry their own private helper that taps a button on the home screen and then launches the screen that tap starts. The guard/privacy tests, the shake tests, the opt-in tests and the map tests all repeat this, with small differences in signature and return type. The map tests even look the target class up by name at runtime behind an unchecked cast. I want one shared way for every test to open a screen from the home, typed to the screen it expects. That removes the duplication, and the tests read the same way everywhere.

Today this test class has a private generic abrir(MainActivity home, int botao, Class<T> tela). It calls performClick on the home's button, takes the next started activity from shadowOf(home), and builds that class through Robolectric.buildActivity(...).setup(). It returns the activity instance right away. The other suites do almost the same. SacudidaTest's version reads home from a field and takes only the button and class. OptInTest hardwires the settings button. MapasTest returns an ActivityController<Activity> and resolves the class with Class.forName on the intent's component. None of these differences matter for behaviour. They are just copies that drifted apart.

I'm moving a single protected static abrir(home, controle, tela) into CampusTestBase. Each suite's private copy goes away. The base method returns the ActivityController<T> rather than the activity. MapasTest needs the controller: it drives pause().stop().destroy() on the map screen and checks the saved filters on the next open. The other suites need the instance, and .get() gives it to them with a little noise at each call site. Returning the activity would have made the map test keep its own variant, which defeats the point. Taking an explicit Class<T> instead of reading the class from the intent keeps the typing checked and drops the unchecked cast. It also lets MapasTest hold an ActivityController<MapActivity>.

In this class, every call to abrir now ends in .get(). That covers the guard screen opened twice in the no-location case, and the privacy screen opened once online and once with the active network info set to null. The private helper and the now-unused Robolectric import go. The static shadowOf import stays, because the test still uses it for the WebView's last loaded URL and for the connectivity manager. The assertions themselves do not change: the waiting dialog, the toast texts, the empty phone text and the loaded URLs.

One edge case is a button that starts a different screen from the one passed in. With the explicit class, Robolectric builds the requested class with the started intent, so a mismatch would not fail on its own. The tests still check content specific to each screen, so a wrong screen would probably show up in the assertions. Another edge case is opening the same screen twice after changing state in between: a preference, the campus list, connectivity. Each call consumes the next started activity, so the second open has to follow a fresh click, and abrir does that click itself.

The tests should keep pinning down the same behaviour as before. That means the nearest campus guard phone, the toast when location is off or the campus list is empty, and the portal privacy URL versus the bundled asset when there is no network. The map test's controller lifecycle should also still bring the filters back from preferences. Other suites beyond these may still define local helpers and probably deserve a look.